The app's analytics helpers call into classes and methods with unclear names (j, d_2, e_2, i, g, c_2, and calls like b0, e0, k(...).h()). That is hard to read and maintain, and the meaning of each call is only recoverable from nearby comments. Event, non-fatal exception and screen-view reporting should go through the Google Analytics library's public API (GoogleAnalytics, Tracker, HitBuilders, StandardExceptionParser) and behave the same as now. The tests should confirm that hits reach the real library, by checking the hit parameters it logs.

Today getTracker returns an object of type j from AnalyticsTrackers for the APP target. sendEvent builds a d_2, sets category, action and label through d, c and e, and sends the result of a() with b0. sendException returns early on null. Otherwise it builds an e_2 and an i(this, null), gets a description from a(threadName, exception), sets it with c, marks it non-fatal with d(false), and sends it. sendScreenView calls e0 with the name, sends a g().a() hit, then calls c_2.k(this).h(). Per the comment, that last call flushes queued hits now instead of waiting. None of this is readable without the comments.

I'll switch to the library's named API and import it instead of fully qualifying each class. The mapping is Tracker, HitBuilders.EventBuilder with setCategory/setAction/setLabel, HitBuilders.ExceptionBuilder with setDescription/setFatal(false), StandardExceptionParser.getDescription, setScreenName plus ScreenViewBuilder, send(build()), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). I could wrap all of this in a project-side interface, but the library types are already the natural seam, and a wrapper would only add indirection. Behaviour must not drift. That means the single APP tracker, null exceptions ignored, the thread name in the description, hits marked non-fatal, and the immediate dispatch after a screen view.

Other code has to follow. AnalyticsTrackers needs its map typed by Tracker and needs to create the APP tracker with GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker). The test host's reset no longer clears a static instance on c_2. Whether the GoogleAnalytics singleton needs its own reset between tests still needs a look. The RunningApp helper logged currently scans the "Analytics" log tag for a substring. Because the app's tracker has no tracking id, the library logs each hit it drops under "GAv4" as "Discarding hit" followed by the comma-separated parameters after ": ". So logged should take several parameters and require all of them in one such line.

Tests should pin down that an event shows up with its parameters, such as "ec=share", in a single discarded hit. They should also check that a screen view and a non-fatal exception each produce a hit, and that a null exception produces none. Requiring every parameter in the same hit keeps a match from being spread across unrelated hits.